The editor callback code still depends on the old `EditorHostView` host type and the unclear `e2.g_2` byte-string type. The rest of the editor layer is moving to `EditorWebView` and the standard protobuf `ByteString`. `EditorCallbackDispatcher` must move with it so it still compiles against the new types and keeps working with the host view and callback results everywhere else.

Right now `EditorCallbackDispatcher` imports `app.editor.EditorHostView` and keeps it in the `editorHost` field, which the constructor also takes. Inside the runnable it hands to the syncer's task queue, it stores the value of `getConnection().getCallbackResult(eventId, size, syncerForContext)` in a variable typed `e2.g_2`. That result is then handed on inside a `ThreadUtils.postToMain` runnable. Other classes are switching to the same types, for example `DocInputConnection` taking `EditorWebView` and `JsExecutor.executeJs2` taking `com.google.protobuf.ByteString`. So the old types here will no longer line up with those callers and callees.

The fix is a type swap and nothing more. The field and constructor parameter become `EditorWebView`, and the local result becomes `com.google.protobuf.ByteString`. I keep the field name `editorHost` and the parameter names unchanged so the code that uses them stays as it is. I use the fully qualified `ByteString` name, matching most of the other call sites, rather than adding an import. I still need to confirm that `getCallbackResult` now returns `ByteString`. I also need to check that whatever the main-thread runnable calls on the host accepts it, probably something like `executeJs2`. Whoever constructs this dispatcher must pass an `EditorWebView`. A test should check that a callback result reaches the host on the main thread unchanged.